The field that holds the background-timeout deadline in the main activity is named as if it were always fifteen minutes, but the actual deadline depends on the configured timeout. The misleading name should be replaced with one that describes what the value actually holds.

When the activity stops, MainActivity sets m15minutesFromTimeInBackground to the current time plus timeoutMinutes - 1 minutes. With a timeout of 15, that is 14 minutes, and the store test sees about four minutes. isTimeoutExpired treats a null value as never expiring, and counts the session as expired once the current time is no longer before the deadline. The name therefore fits neither the actual duration nor the configurable timeout, and it misleads anyone reading the tests. I am renaming it to backgroundTimeoutDeadline and leaving the arithmetic and the expiry comparison unchanged.

The field is @State, so the Icepick injector has to use the new field and the new bundle key in both save and restore, keeping the two keys identical. A bundle saved under the old key would restore as null, which means no expiry. That is probably acceptable for this short-lived state. The shopping test needs its two references updated, and it should still check the roughly four-minute deadline and the return to the store scanner once the deadline has passed. Other usages need a search.